When a custom personal session is saved from the wizard's session dialog, the AM/PM choice is ignored. The hour goes to the server exactly as it appears in the time list, so a 6:00 PM session is stored as 6. Sessions should be stored on the 24-hour clock so that evening sessions land at the right time.

Right now the save handler splits the chosen lstTime entry, such as "9:45", on the colon. It sends index 1 as Minute and index 0 as Hour, unchanged. The existing comment even states that spAmPm is only checked for having a selection and its value never reaches the request. That means AM and PM sessions at the same clock time are stored identically. I'll convert the hour using the spinner position. Position 2 is PM and, after the validation above, the other accepted position is AM. Taking the parsed hour modulo 12 handles 12 correctly: 12 AM becomes 0, and 12 PM becomes 12 once the PM offset of 12 is added. The Hour property then becomes a number instead of a string. The server probably reads it as an int, but that still needs a look.

The comment above the split should describe the new behaviour. The wizard test should choose a 6:00 time with PM selected and assert that Hour is 18 and Minute is 0. That checks the PM offset end to end through the stored session.